The group detail screen has fallen out of step with the shared presenter and base-activity helpers it uses. The call that attaches the group to the chat-record presenter, the one that turns new-message push on or off for the group, and the "hide spinner, then show error toast" helper no longer match the consolidated APIs. The screen should build against them again and behave exactly as before: the same chat record entry, the same delete_err toast when deleting or leaving fails, and the same push toggle timed by the server clock.

Right now the screen calls chatRecordPresenter.setGroup(group) after showing the chat record form. The two delete/exit failure branches, where deleteResult is -1 (including when arg0.data is null), call dismissLoadingAndToast(R.string.delete_err). The push toggle calls pushPresenter.updatePushSetting with the group, ServerClock.getServerTime() and group.reciverMsg. The shared PushPresenter now exposes setGroupPush(Group, long, GroupNotifyType, ResultCallback) instead, and other screens have moved from showToast(int) to showToastRes(int). So this file needs the same renames: bindGroup for the chat record presenter, setGroupPush for push, and an explicit dismissLoadingDialog() followed by showToastRes(R.string.delete_err) in both failure branches.

I'm writing the combined helper out as two calls rather than keeping a wrapper around it. The success branch already calls dismissLoadingDialog() on its own, so this keeps both branches consistent. It should stay the same order, spinner first and then toast. The arguments to setGroupPush stay the same, including server time rather than the device clock. setGroupPush runs on a background thread and calls back there, so the existing onResult body still needs a check for any UI work done off the main thread. Any other callers of the old names elsewhere probably need the same treatment. A test should pin down that a -1 delete or exit result dismisses the dialog and shows delete_err, and that toggling push sends the server time and the group's reciverMsg.